In the barcode scan screen, search-response tracking fires at the wrong times. A no-results or error event gets tracked again whenever a new trace ID arrives, even if no new error or empty result happened. Each error and each no-results event should be tracked exactly once, tagged with the trace ID current at that moment, so analytics counts stay accurate.

Right now the error and no-results paths in BarcodeScanViewModel each use Observables.combineLatest to join barcodeSearch.observeErrors() or observeNoResults() with barcodeSearch.observeTraceId(). combineLatest emits whenever either source emits. So after one error, every later trace ID re-emits that stale error paired with the new ID, and trackSearchResponse(lastBarcode, traceId, 0, false) runs again. The trace ID stream probably emits on every search, including successful ones, so spurious failure events would pile up.

The errors or no-results stream should drive the emission, with the trace ID only sampled. withLatestFrom does exactly that, and the file already imports the rxkotlin withLatestFrom extension. The Observables import then goes unused and can go. The tradeoff is that withLatestFrom drops an error or no-results event if no trace ID has been emitted yet, so the ordering of those streams in barcodeSearch still needs a look. A test should push a trace ID, then one error, then a second trace ID, and assert that tracking runs exactly once, with the first ID.